On the exchange record screen, pull-to-refresh leaves the old rows visible until the new page arrives. If the request fails or comes back empty, the spinner keeps turning forever and the user is never told anything went wrong. Refresh should clear the list straight away, and every reply should stop the spinner. A failure should also show a "网络错误" toast.

In DealExchangeRecordFragment, the refresh listener clears mData and then calls getDate(), but it never tells the adapter. The RecyclerView keeps drawing the stale rows until a successful response calls notifyDataSetChanged. That is why a held request still shows "20 平台币". Inside the callback, only the non-null success branch calls setRefreshing(false). onError is empty, and a null result returns before the spinner is reset. I'll notify the adapter right after clearing, so the list empties at once. I'll also move setRefreshing(false) to the top of onResponse so it runs before the null check, rather than repeating it in each early return. onError will stop the spinner and show a toast through Util.toast, which needs an import.

For tests, one holds the server, refreshes, lays out, and asserts the first record is empty. The other takes the server down, refreshes, waits for the "网络错误" toast, and asserts isRefreshing() is false.